When the blood-pressure questionnaire is answered and sent from the assistant item of the module's drawer, the answers never reach the server. The request carries only the question ids. The profile read again afterwards shows the questionnaire as complete, but the answers the user typed are nowhere in it, so scores built from them cannot work. The typed answers should be sent with each question, and the profile read back should hold the resulting score variables.

Today `QuestionSummary` keeps only `questionId`. Its constructor calls `pQ.getAnswer()` and throws the result away, and its doc comment states plainly that answers are not copied. Whatever the user selects is therefore dropped when the summary is built for sending. The server has nothing to score and can only mark the questionnaire as answered. The simplest fix is to keep the `List<ProvidedAnswer>` from the question in a field, so it is serialised next to the id. I prefer that to building a separate answer payload, because the constructor already reaches for the answers. Giving the field the name `answer` probably lets it match what the server expects, but that still needs checking against the API and the fake server used in tests. The fake server also has to turn the answers it receives into score variables on the profile it returns, and the profile holder needs a `getScoreVariables()` map. Those sit in other files.

The existing H10 test in `QuestionnaireTest` checks that the main screen shows again and that completion is 100, but nothing about the answers. I'll extend it to read the current profile once and assert the specific score values for ACTIVITY_DAYS, SMOKER, BP_TREATMENT and FAMILY_HISTORY. Those values come from the answers the test types, so a regression back to sending only ids would fail here.